The worker-view client schedule list can get stuck in a loading state or show stale rows. When the API returns an error code, when the network request fails, or when the device is offline during a load-more, the endless "loading more" footer stays visible and further paging never resumes. The sync progress indicator also stays on after a failed request. A pull-to-refresh that returns no schedule dates leaves the old rows in place instead of clearing the list and showing the empty message. Every path should leave the list in a consistent, usable state.

The network-failure callback already calls setEndlessProgressItem(progressItem), resets isAPILoading and calls endRefreshing(), but it never turns off the sync progress. The branch for a response that has an error code only hands off to handleAPIResponseCodeError and never finishes the load-more. The offline check returns before any request is made, so a load-more started while offline also never completes. I think the adapter keeps the endless progress row and considers itself mid-load, which is why the footer hangs. Separately, parseScheduleData with empty data only checks mAdapter.isEmpty(). On a reload the previous rows are still there, so the empty message never shows and the stale data stays.

The fix is to close out the load-more the same way wherever a load can end: call onLoadMoreComplete(null) and re-arm with setEndlessProgressItem(progressItem). On the error-code branch I do that after the error handler runs. In the failure callback I add showSyncLoadingProgress(false) next to endRefreshing(). In the offline early return I only do it when !isReload, since a reload does not go through the endless footer. For empty data on reload I call updateDataSet with the empty itemList before the isEmpty check, so the empty message appears. An empty load-more still keeps the rows already shown. I avoid moving all of this into one shared finally-style helper because the success path already handles completion inside parseScheduleData.

Tests should check four things. An error-code response during load-more removes the footer and a later scroll can trigger paging again. Offline load-more does the same. A failed request hides the sync progress. A reload with empty data clears the rows and shows the empty view, while an empty load-more leaves the rows as they are.